When a month is picked in the blood oxygen, heart rate and sport detail screens, the shown day is clamped to the new month's length, for example from the 31st down to the 30th. Each screen currently works out that clamped day twice, once to get the day-of-year and once for the stored date array. Nothing seems broken today, but the two results can drift apart if either copy is edited later. The day used for the day-of-year and the day saved in the date array should always be the same value in all three screens.

In each of the three month-selection branches, the handler parses the chosen year and month and then takes the lesser of the current show date's day and `ViewUtils.daysInMonth(year, month - 1)`. The first time, that value is zero-padded and joined into a "year-month-day" string passed to `ViewUtils.toDayOfYear`. The second time, the same `Math.min` call is written out again, reading the show date through a second local (`showDate4`, `showDate8`, `showDate10`), and the result becomes the fourth entry of the new date array given to `setDateParts` or assigned to `currentDate`.

The trouble is the duplication. Both expressions read the same field and pass the same arguments, so today they almost certainly agree. Nothing between the two reads seems to reassign the show date, though I should confirm `toDayOfYear` and the padding helpers have no side effects. The real risk comes later: someone who fixes the clamp in one place, for example the zero-based month offset given to `daysInMonth`, could easily miss the other copy. The array would then hold a day that does not match its own day-of-year entry, and the charts or queries built from it would disagree with the label.

My fix is to compute the clamped day once, in a local placed just before the day-of-year line (`day3`, `day6`, `day9`, following the numbering already used in each branch), and to use that local both inside the padded string and as the last array element. I thought about a shared helper that takes year, month and the show date and returns the whole int array. That would remove more repetition, but the sport branch pads with `DetailSportActivity.padTwoDigits` while the other two use `ViewUtils.padTwoDigits`, and the heart-rate screen assigns the array to `currentDate` while the other two pass it to `setDateParts`. A local in each branch solves the mismatch risk without forcing those differences into one signature.

I keep the second null check on the show date (`showDate4`, `showDate8`, `showDate10`) as it is. It is no longer needed for the value, but dropping it is a separate cleanup, and the branches should behave exactly as before. Nothing else in these branches changes: the heart-rate date label, and the calls that run afterwards (`collectData`, `showDetailHeartrateInfo`, `updateTitles`, `resetDateRange`), still see an array with the same contents.

The edge cases are the ones the clamp exists for. A day of 31 moving into a 30-day month, a day of 29 or more moving into February in common and leap years, and a day that already fits the new month and so stays unchanged. All three depend on `daysInMonth` reading its month argument as zero-based, which is why it gets `month - 1`. I am not changing that convention, only making sure it is applied once per branch.

A test should pin down that after a month is selected, the fourth entry of the date array equals the day encoded in the day-of-year entry, for each of the three screens. Concretely, starting from day 31 and picking a 30-day month should give day 30 and the day-of-year of the 30th. Picking February in a leap year should give 29, and in a common year 28. Starting from day 15, the day should stay 15 for any target month.